When a route optimization fails, the failure result is built by calling the hidden Kotlin default-argument constructor of OptimizedResult, passing a bitmask and a marker. This is fragile and hard to read. It should call the ordinary constructor and keep the same values, so failure analytics stay unchanged.

In the failure branch of OptimizeRouteFunction, the code calls OptimizedResult with twelve arguments: false, 0.0, eight nulls, then 1020 and null. That is the Kotlin default-arguments constructor. The mask 1020 sets bits 2 through 9, so only the first two values are really passed and the other eight are left to the defaults. This call depends on how the compiler encodes defaults and breaks quietly if the parameter list changes. The success path in OptimizedRouteSummaryMapper already uses the plain ten-argument constructor.

I could put @JvmOverloads on OptimizedResult, but that changes the data class only to serve one Java caller. Instead I write the defaults out: false, 0.0, then eight nulls. I still need to check that all eight defaults in OptimizedResult really are null. Otherwise the tracked event would change.

A test should pin down three things:
- the failure path emits a result with isOptimized false and secondsSaved 0.0;
- every other field is null;
- RouteOptimizeOptimized is tracked exactly once, before the result is emitted.